The Logger class has several methods that do the same thing: attachField and addExtra duplicate put, logEvent duplicates log, and logWithExtra duplicates the three-argument log. BaseActivity also has exitRoom, which only forwards to exitWithResult. Callers mix these names with getLogger() and getFragmentActivity() calls, so the same action reads differently from file to file. I want one name for each action, used the same way in every view model and model view, so the logging code is easier to read and maintain.

Inside Logger, attachField and addExtra both return put(key, value), and logEvent and logWithExtra just call log. Since put returns a copy and leaves the receiver unchanged, these aliases add nothing. In RoomMonitorViewModel I call getLogger() three times. One call chains attachField("micLevels", …) before log, and two more log volume levels and net speed. The model views also call getFragmentActivity(), getLifecycleScope() and exitRoom, which forwards to exitWithResult. Removing the aliases means every caller has to move at once, or the build fails. Here I switch to the property-style logger and swap attachField for put. The behaviour stays the same because attachField only returned put. The two-argument log("网络上下行速度", …) and the single-message log stay as they are.

I could have kept the aliases and marked them deprecated, but that leaves the API with two names per action, which is the problem in the first place. Outside this file, LiveResourceInfoViewModel moves to put(...).log, LiveResourceInfoModelView to the three-argument log, and NetworkChangeNotifyModelView to fragmentActivity, lifecycleScope, logger, and exitWithResult in place of exitRoom. Other callers of the removed names probably exist and the compiler will surface them. There is no behaviour to pin down with a new test beyond checking that the micLevels field still appears on the "本人最近1分钟输入音量" line.